The code in UserInfoActivity uses unclear lambda and parameter names. The login observer's override names its parameter `it`, and the logout dialog's click lambda declares an index `i` that it never reads. Both should be renamed so the code is easier to read and triggers fewer warnings. Behaviour must stay exactly the same.

In UserInfoActivity, LoginSuccessObserver overrides onChanged with a parameter named `it`. That name normally means an implicit lambda parameter, so using it for an explicitly declared parameter is misleading. The body only calls sendTag("loginSuccess") and never reads the bean. I'll rename the parameter to `bean`, which says what it holds. Only the name changes, not the type, so the override still matches Observer<AuthTokenBean>. In showLogoutDialog, the positive-button lambda takes `dialogInterface, i`, but `i` is unused. Replacing it with `_` marks it as intentionally ignored and removes the unused-parameter warning.

This belongs to a wider naming cleanup. The order screens rename `it1` to `stateLayout` and `collegeFragment` to `fragment`. Nothing observable changes here. The login tag still goes out, and the dialog still dismisses and then calls observeLogout. No new test is needed. A build check that the override still compiles is enough.